In the Where's-my-car map presenter, the static map service address is declared between methods, below the saved-position check, rather than with the class's other fields. This makes it easy to miss. It should sit with the fields, with no change in behaviour.

The presenter reads the static map address once, as a static final built from System.getProperty("staticmap.url") with the public static map service as the default. Both the value and the property it reads are right. The only issue is where it is declared: between the saved-position check and buildStaticMapUrl. Anyone looking for the setting that runs and tests on this machine use to point the map image elsewhere has to scan the methods to find it. I will move the declaration, with its comment, up under the gson and carPark fields. I will not turn it into an instance field or read the property on each call, because that would change when the property is read.

Moving it does not change the timing. It is still a static initializer, so the property is read when the class loads. That means a test still has to set staticmap.url before the presenter class is first touched, just as it does now. The other fields in that block are instance fields, so there is probably no static that depends on declaration order, but I will check for one before moving it. No new test is needed. The existing ones that override staticmap.url should still see their value in the built URLs, and the default should stay the same.